The night-life live-room code calls its send and BP operations through misleading names. Sending a single chat image goes through something called `startLive`, the BP purchase result goes through `publishLive`, and the current user's id comes from `getUid2`. The interface parameters carry names like userID2, hubID and rankBase that have nothing to do with the room, bar and live ids actually passed. This makes call sites easy to misread and argument swaps easy to miss. The operations and their parameters should be named for what they really do.

In the fragment, picking an image builds a local message, appends it, and then calls `nightLifeManager.startLive(reqState, true, singletonList(path), chatRoomId, barId, liveId, null, 0, 0)`. The presenter behind it builds a send-image request and subscribes to it, so nothing in it starts a live. The BP activity result feeds `publishLive`, which builds a ChatRoomMsg with a BPInfoModel and its image list. The comment in the case-25 branch of message handling also refers to `publishLive`. The user card gets the uid from `interactor.getUid2()`, which just returns the cached `mUid`. The interface's parameter names (userID, hubID, rankBase, coverPicName and so on) don't match the implementation's roomID/barID/liveID/msgID. In `publishLive`, the argument called msgContent is written into the BP name, and the one called bpMessage is written into the content.

The interface signatures already admit that swaps compile silently. Renaming is the cheapest way to make each position readable. A parameter object would change every caller and isn't needed now. So I'm renaming `startLive` to `sendImages`, `publishLive` to `showBpAndUploadImages`, `sendChatMessage` to `sendBpMessage`, `updateLiveInfo` to `prepareBpMessage`, `getUid2` to `getUid` and `getTableId2` to `getLivingTableId`. In `showBpAndUploadImages` the parameters become `name` and `msgContent`, each bound to its matching setter. Positional order stays the same, so the value the fragment passes in each slot still reaches the same field. Behaviour is unchanged. The interface, the LiveChatRoomPresenter implementation, ChatRoomPresenterBase, LivingInteractPresenter (including the constructor comment and the `isSelf`, chat-history and game-entry callers) and this fragment all have to move together. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the mapping. Given an extras bundle, the BP result should produce a BPInfoModel with the same name and content as before. The self-check in case 25 should still skip the user's own BP.